The More Apps list has two problems. An app whose icon URL is blank (just a space) should still render its row and respond to its button, leaving the icon empty instead of failing. And when loading the next page fails and the user dismisses the error dialog instead of retrying, scrolling again should request the same failed page, not skip ahead to the one after it. Retrying from the dialog must keep working.

In the paging test, only the dialog's positive button is pressed after a failure, and the list is then expected to grow to four rows. Nothing covers the user who cancels. The page counter probably advances when a request is sent, not when it succeeds. If so, after a failed request and a cancel, the next scroll asks for the page after the lost one and those rows never appear. I plan to advance the page only after a successful load. Retry and cancel then share one rule: the next request is always the page that has not loaded yet. I prefer that to rolling the counter back in the failure path. The test should cancel, reload, and expect exactly four rows via loadMore(4). It should then point SERVER at the dead address again, scroll, and wait for a new dialog that is not the old one. Finally it should press retry against the live server and expect five rows.

For icons, the adapter probably passes icon_url straight to the image loader. A whitespace string is likely rejected, so that row can fail to bind. Blank URLs should be treated as no icon at all. The test builds an AndroidApp with Gson, using icon_url set to a single space. It adds it through AppListAdapter.addItem and checks that "Blank" shows at row 2. It then presses its button and expects "Blank" at row 0.